An order book frame that opens with no instrument fails when a selection arrives, because the selection handling dereferences the current instrument. Changing the level spinner in that state fails the same way. Such a frame should adopt the first selected instrument and otherwise show an empty book instead of throwing.

When a selection comes in, the frame compares this.instrument.isin with the selected instrument's isin to decide whether to rebuild. The comment there admits it assumes this.instrument is already set. A frame created without an instrument therefore throws a NullPointerException on its first selection and never adopts it. The spinner handler has the same problem: after reading levelCount it calls context.orderBooks.containsKey(instrument.isin), which dereferences a null instrument.

I will treat a null instrument as "different" in the selection check. Null then takes the rebuild path, which sets orderFlag, assigns instrument and updates precision. Reselecting the same isin still only reactivates the toolbar. In the spinner path, a null instrument falls through to refreshBook(null), the branch already used when no book exists. Tests should cover a frame with no instrument receiving a selection, which should adopt it and rebuild, and a spinner change in that state, which should render an empty book. Other uses of instrument in this class probably need a look too.